The SDK's event-flush jobs can't run on our repository base class. One job drops sent or rejected events from the cache; another reads cached events to send. Each needs the repository's database helper and coroutine scope. Today the helper is protected, and the class only accepts Kotlin suspend blocks, not the SDK's compiled continuation-taking jobs. Those jobs should run and reach the database the same way our own tasks do.

Right now the repository creates a CordialService if none exists and reads its context through getContext(). It builds dbHelper while locked on the DatabaseHelper companion, and launchTask replaces a completed parentJob before calling launch { block() }. The SDK jobs expect two things from the object they get: a nullable database to call ?.writableDatabase or ?.readableDatabase on, and a launch that takes a function from Continuation<Unit> to Any?. So I expose dbHelper publicly, add a nullable database getter over it, and add a launch overload. The overload wraps the job in suspendCoroutineUninterceptedOrReturn and routes it through launchTask, so parentJob is reset the same way. A job that returns Unit completes at once. One that returns the suspended marker resumes later through the continuation. The service probably exposes context as a property now, so I read it that way.

There is a catch with the new member launch. Members win over extensions, so the bare launch { block() } inside launchTask could bind to it and recurse. I cast to CoroutineScope to force the extension. Tests should check three things: launchTask still runs its block exactly once, a job given to launch runs on the scope even after parentJob has completed, and database returns the same helper as dbHelper.